The subscriber that loads voice-card recommendations casts the presenter's view to the voice-card view type before every callback. That hides type errors until runtime and clutters the code. The presenter's view should be typed precisely, so these callbacks compile without casts.

Right now DynamicListSubscriber2 reaches into this.presenter.view and casts it to VoiceCardContract.VoiceCardView in two places. In onNext it does this before calling onRecommendLoaded(beans), and in onError it does it after super.onError(e) before calling onSubmitError(e). The cast exists because the presenter's view field is probably declared with a broader type than the voice-card view. That means a wrong view would only fail with a ClassCastException when a response arrives.

I'd rather fix the field's declared type than keep the cast. The presenter, or its base class, probably needs a type parameter or a narrower field type so that view is already a VoiceCardView. Then both callbacks can call onRecommendLoaded and onSubmitError directly. That change lives in the presenter class and maybe its base. Other subscribers that cast the same way should probably be checked too. The behaviour must not change: onError must still run the base handling before notifying the view. A test should confirm that a list result reaches onRecommendLoaded and that an error reaches onSubmitError.